The secret chat session list shows stale state when its rows are rebound. A session whose last message I sent failed keeps the red failure icon even after the other person replies, although their reply is now the last message. And if the list is refreshed while a row's nickname lookup is still running, the nickname can land on whatever session the row shows by then. Each row should show only its own session's title and its own last-message status, so the list can be trusted at a glance. Tests in the activity suite should hold both cases down.

In `SecretSessionAdapter`, `lastMsgStatus` fetches the session's last message on every bind. It sets the time and, only for messages I sent, the read markers or the failure drawable on `mTvSessionListContent`. Nothing clears that compound drawable first. So once the view has shown a failure icon, a later bind where the peer wrote last leaves the icon in place, whether the view is the same row or one recycled from another item. The fix is to reset the content view's compound drawables to null at the start of `lastMsgStatus`, before any branch runs. Then every path starts from a clean view and only a failed outgoing message puts the icon back.

The title problem sits in the nickname callback. With an empty stored title, the row shows the session id and requests public info. On success it calls `helper.setText` on the holder it captured at bind time. By then the holder may show a different item, after a `setNewData` or plain recycling. I could cancel the request when the view is rebound or tag the view with a session id. Both add state and plumbing to the adapter. The simpler check is already in reach: look up `getItem(helper.getLayoutPosition() - getHeaderLayoutCount())` and write the text only if that item's session id matches. `getItem` can return null when the position is stale or out of range, so I treat null as "not ours". The stored title still updates either way through `updateSessionTitle`, so the next bind of the real session skips the lookup. The comment above this block needs rewording to match.

A related rebind issue: `clearUnReadCount` zeroes only the stored count. The in-memory item keeps its old number, so a rebind from that item brings the badge back. Zeroing the item's count as well fixes this, and the method's doc comment should say so.

For the failure-icon test I need a real failed send. I point the face-image upload URL in `ConfigSharedPreferencesManager` at a local port where nothing listens, write a small file into the cache dir, and send it as an image to `PEER`. Then I wait until the stored message's send code is 1. Opening the list, I wait for the content view's left drawable to appear. That confirms the setup actually produced the icon, rather than trusting an assertion that would pass trivially. Then the peer "lisi" sends a text. I wait until the row's badge reads 1, which proves the row was rebound with the peer's message as last, and assert the left drawable is null.

For the title test, the peer sends one message, so the session has no stored title. I create, start and resume the activity and touch the row so it binds and asks for the nickname. Before the answer comes back I replace the data with a single session 10003 titled "王五". I assert the row shows "王五", wait until the stored title of the first session becomes "李四" (meaning the callback has run), and assert the row still shows "王五".

Both tests go in `SecretSessionActivityTest` next to the swipe-delete test. They reuse its `row`, `text`, `mList` and `ME`/`PEER` helpers, and add imports for `Application`, `RuntimeEnvironment`, `Files` and `File`, `ArrayList`, `Collections`, `assertNull` and `SecretChatSessionEntity`. The badge wait relies on `BaseViewHolderWithBadge.bindTarget(...).getBadgeNumber()`, which the existing suite already uses.